The billing manager in the cache package talks to the Play billing client through internal types with unclear names, hand-built scheduled calls and casts to a concrete client class. Its results come back as a three-field Outcome, while the shop repository expects pairs and reaches for the client, the connection flag and the waiting queue, which are all private today. The manager also lacks the purchase, consume and acknowledge operations the shop already calls. It should work through the published billing listener API, return simple result pairs, and be testable against the test billing store.

Right now the manager implements two interfaces with unclear names, q2.o_2 and q2.f_2, and builds its client by calling com.android.billingclient.api.b_2 directly. Each query casts the client to that type and checks readiness through b(). It then schedules a wrapper object through f() with a 30000L timeout handler, and completes the listener itself when scheduling returns null. Results are read through fields named a and b. None of this matches the documented BillingClient surface. That is why the shop repository and the tests cannot use the manager the way they want to: they expect billingClient.startConnection, listener callbacks and Pair results.

I will have the class implement PurchasesUpdatedListener and BillingClientStateListener, and build the client with BillingClient.newBuilder(activity).enablePendingPurchases().setListener(this). The three queries keep their CompletableDeferred shape. They fill it from a PurchaseHistoryResponseListener, a SkuDetailsResponseListener and a PurchasesResponseListener, and call queryPurchaseHistoryAsync, querySkuDetailsAsync and queryPurchasesAsync. I am dropping the manual readiness check and the timeout scheduling rather than porting them onto the new client. The library already calls the listener with a disconnected result when the client is not ready, so the await still cannot hang. Keeping a second readiness path would only duplicate that. I rename updatePurchaseList to queryPurchases so it matches the other query names.

Callers need fields they can reach. billingClient, isConnecting and waitingQueries stop being private, because the shop repository queues continuations and starts the connection itself. The waiting continuations change to Pair<Unit?, String?>. Every Outcome(x, y, null) becomes Pair(x, y). The branch behaviour of onPurchasesUpdated stays as it is. OK with no list still yields an empty list. USER_CANCELED, ERROR and ITEM_ALREADY_OWNED resume with an empty message. Anything else logs the response code and resumes with the debug message, or with the localized general failure text when that message is empty. After any of these branches the continuation is cleared.

I also add buyProduct, consumePurchase and acknowledge, all built on suspendCoroutine. The edge case to watch is in buyProduct. If launchBillingFlow returns something other than OK, the purchase listener is never called, and the coroutine would stay suspended forever. So I pass that launch result to onPurchasesUpdated myself, which resumes the continuation once and clears it. For consume and acknowledge I move ConsumeCallback and AcknowledgeCallback onto ConsumeResponseListener and AcknowledgePurchaseResponseListener, with the same Pair type.

Several existing behaviours have to survive this work. An empty SKU still throws IllegalArgumentException instead of returning a failed pair. An OK SKU response with a null list still falls through to a failure that carries the debug message. queryLatestPurchases still turns a null history list into an empty one. queryPurchases now returns purchasesList directly, and I expect the library to give a non-null list there. The shop repository needs its renamed methods (consume, getSkuDetails, purchase) pointed at the new names. Its three-argument Pair(null, message, null) calls still need a look against whatever Pair type it resolves.

A Robolectric test should run each call off the main thread while it idles the main looper, and reset the store after each test. It should pin down a few things. requestSkus returns details in the requested order, each with a price. An unapproved purchase flow ends with a null list and an empty message, and both purchase queries then come back empty. An approved coin purchase can be consumed once, after which it no longer appears in queryPurchases, and a second consume fails with a message. A premium purchase can be acknowledged without error.